The primary button type in the payments UI package carries everything the payment sheet needs: label, live mode, action, payment method types, custom label, a disabled-click handler and a deferred flag. Forms that only need enabled, processing, complete and a tap handler must fill all of that. The forms want a small button state, while the sheet keeps its full one.

Today PrimaryButtonState in app.ui.payments holds ten fields, and processing is a nullable Boolean. ButtonStateFactory in app.dialogs builds it from the sheet's form state and is the one caller that needs all ten. A form button only needs to know whether it is enabled, processing or complete, and what tapping it does. So I am moving the ten-field shape, unchanged, into a sheet-specific SheetButtonState inside app.dialogs, and pointing the factory at it. PrimaryButtonState then becomes a four-field type with primitive booleans and a Function0 onClick. Keeping one merged type with optional fields would only spread nulls around.

Processing changes from Boolean to boolean, so no caller can pass null any more. Code that builds or reads PrimaryButtonState through the old constructor, or reads label, action, onDisabledClick or similar, probably breaks and still needs a look. A test should check that the factory passes all ten values into SheetButtonState and that the new constructor stores enabled, processing, complete and onClick as given.